On the course materials list, deleting a material removes its row, but the "共计N个资料" total at the top keeps showing the old count. It only corrects itself after the screen is reopened. The total should drop by one right after each successful delete, in both the base list and the Px variant.

Today setTotalCourseMaterialNumber only writes "共计" + number + "个资料" into ivTotalCourseMaterialNumber and keeps no record of the value. The delete success callbacks in WtCourseMaterialListActivity and the two in PxCourseMaterialListActivity call removeAtWithEmpty(position) and then leave the label alone. The count text therefore stays stale until the next load sets it again. I could re-parse the label text or re-fetch the total from the server. Instead I'll store the number in a protected field that the setter assigns, so every path that sets the total keeps the field in step. Each onSuccess then calls the setter with the field minus one. That keeps the label format in one place, and the subclass can reach the field directly.

The decrement runs in onSuccess, so a failed delete leaves the count unchanged. In the base class it also runs whether or not isScreen() is true. Whether the adapter's item count and the server total always agree is something I still need to check. The tests should assert the exact label text after a delete: "共计1个资料" in the two-item case, and the previous number minus one in the general case, next to the existing adapter item-count check.